The factory that builds AdditionalInformationPresenter no longer lines up with the presenter's constructor, whose fourth argument now expects an ILogManager. The factory needs to keep producing presenters, with every argument in its existing position, so this screen can still be created.

Right now the factory passes restRepository, navigator, settings, dispatchers, repository, analytics, router and errorHandler to the presenter in that order. The comment above the call says the arguments are positional and that router must stay seventh, just before errorHandler. The presenter's fourth parameter probably changed to an ILogManager, which lives in com.melvorix.onexcore.utils next to Logger2. The factory still hands over the value it calls dispatchers as declared, so the call no longer matches.

I'm choosing the smallest fix: import ILogManager and cast dispatchers to it in the fourth slot. Every other argument stays where it is, so the ordering the comment warns about is unchanged. Renaming or retyping the factory's parameter would be cleaner, but it would spread into callers and providers I still need to check.

The catch is that the cast only holds if the object actually passed in implements ILogManager. If it doesn't, createPresenter fails at runtime with a ClassCastException instead of failing at compile time. So I need to confirm what the injected value really is. A test should build the presenter through this factory with the real provided object, and check that construction succeeds and that router and errorHandler still arrive in their expected positions.